The SWT-facing code has local variable names that don't say what the variables hold. In HistoryBrowser, the MessageBox style bits are stored in a local called `swtinfo`. The value picked between the view's JID and the browser's own JID is held in `_elvis`, although it comes from a plain if/else. Similar unclear names appear elsewhere in the widget code. I want these locals renamed to match their roles so the dialogs and the export loop read clearly. Behaviour must not change.

In `clearHistory()`, and again in the export path that asks whether to overwrite an existing file, HistoryBrowser builds `SWT.YES | SWT.NO | SWT.ICON_QUESTION` into a local named `swtinfo`. It then passes that local to `new MessageBox(_shell, ...)`. That second argument is the MessageBox style, so I'll call the local `style`. That matches SWT's own parameter name. In the per-item `Consumer<HistoryItem>`, a variable named `_elvis` is set to `view.getJid()` when `getDir()` equals 0 and to `HistoryBrowser.this.jid` otherwise, and then copied into `fjid`. Nothing there is a null-coalescing operator. It is an if-expression, so `_xifexpression` describes its role better.

I considered a bolder cleanup: dropping the temporary and assigning `fjid` from a ternary. I'm keeping the existing statement shape and changing only identifiers, so the control flow stays exactly as it is and this remains a pure rename. For the same reason I'm leaving the `_shell`, `_messageBox` and `_function` locals as they are. The two `style` declarations live in separate methods, so they can't collide. In the export case the new name sits inside an anonymous class, which probably has no outer field called `style` to shadow. That still needs a quick check.

The same pass covers sibling widgets with matching renames. FlatList gets `gc` and `mouseUpEvent`/`selectionEvent`. FlatCombo gets a `shell` field and `textBoxData`. TrayIcon gets `titleBuffer`/`textBuffer` and `timer`. No test should observe any difference. The existing behaviour worth pinning is that both confirmations still use a YES/NO question dialog, and that an export line takes the view's JID when the direction is 0 and the browser's JID otherwise.